Tests that start the TV launcher activity put the app in non-touch mode through a Robolectric call that no longer works in the current setup. Launcher-driven tests need windows to start out of touch mode, as on a remote-controlled TV, so that focus requests behave properly.

Right now `startLauncher` in `AppHost` calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` before it builds the leanback launcher intent and passes it to `start`. That path is not giving me a usable non-touch state, so focus requests made in tests probably do nothing. The touch-mode state appears to sit on `ShadowWindowManagerGlobal` through a static `setInTouchMode(boolean)`. I can't count on it being public in the Robolectric version we build against, so I'll look it up with `getDeclaredMethod`, call `setAccessible`, and invoke it with a null receiver. I'll move this into a small private static helper and keep the TV comment on it.

If the method ever gets renamed or removed, a silent no-op would send tests chasing focus bugs. So I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` and fail loudly. A test should check that after `startLauncher` the view that requests focus actually holds it.